The reward catalogue's paging source is built on a base class with unreadable names. It overrides methods called r, p and q, reads the page number from params.a, and hands results back through callback.a. Nobody can tell from the code which method loads the first page and which loads the next one, or what the callback arguments mean, so every fix here is guesswork. The other paged lists in the app are being moved onto the standard AndroidX paging library. This source should follow them, with the same paging behaviour and the same network-state updates as today.

Right now the reward catalogue source extends x0.f_2, and its three hooks have unclear names. r starts at page 1 and posts LOADING to the static networkState. p loads the page for params.a unless endReached is set. q does nothing. The helpers take equally unclear types: c_2 for the initial callback, and a_2 with f_3 for later pages. They report results through a method just called a. The first-load result goes out as a(list, null, 2). A later page goes out as a(list, params.a + 1). Judging by those arguments and how they are used, this is the page-keyed contract, with the previous key, the next key and the load parameters. It is just hard to read.

The reason for the work is mainly readability and consistency. The sibling data sources for payment transactions, partner orders and partner accounts are being moved onto androidx.paging.PageKeyedDataSource. This one should use the same base class so that all the paged lists read the same way. The mapping is direct. r becomes loadInitial, taking LoadInitialParams and LoadInitialCallback. p becomes loadAfter and q becomes loadBefore, both taking LoadParams and LoadCallback. params.a becomes params.key, and the a(...) calls become onResult(...). I am not going to write an adapter or a thin local wrapper around the old base class. That would keep the unclear names alive in one more place, and the siblings are dropping the old class outright. Fully qualifying the types as PageKeyedDataSource.LoadParams and so on matches how the partner account source writes them, and it keeps the imports to one line.

Behaviour should not change at all. The first load still asks for page 1 and calls onResult(items, null, 2). A later load still sets the request page from params.key and passes params.key + 1 as the next key, so page 3 leads to page 4. A page with fewer than 10 items still sets endReached. Once endReached is set, loadAfter still only logs "Stop Loading at page:" with the key and does not call the callback. A null response body is still treated as an empty list. On the first load, an empty result still posts EMPTY_NETWORK_STATE. On later pages, LOADED_NETWORK_STATE is still posted whether or not the request failed. The cast of the key to int stays the way it is. I keep the raw, ungeneric type just as the old code used raw types, so that generics are a separate step.

There are some edge cases to watch. The key arrives as Object, so the (int) cast depends on it being an Integer. The initial load supplies 2 as the next key, which should keep that true. endReached is an instance field, so a fresh source created on invalidation starts over from page 1. networkState is static, so every instance shares it. The rename leaves both of those points unchanged.

Other things still need a look. The build probably needs the androidx.paging dependency, and it may already be there for the sibling sources. Any DataSource.Factory or LiveData-of-PagedList setup that creates this source, or that refers to the old base type, has to compile against the new one. The other sources not covered here still need the same rename, and the old base class can only be deleted once nothing extends it.

A test should fake PartnerApi.loadRewardCategories and record the requests and the callback arguments. It should check that loadInitial requests page 1 and calls onResult with a null previous key and 2 as the next key. It should check that loadAfter with key 3 requests page 3 and returns 4. A page of 9 items should stop any further request, while a page of 10 should not. An empty first page should post EMPTY_NETWORK_STATE, and a failed later page should still post LOADED_NETWORK_STATE.